Two Robolectric test classes, the mini-program test and the update test, each define their own private helper for advancing the main looper by a given time. One takes a Duration and the other takes milliseconds. Tests that wait for delayed work should share one way of doing this from the common test base, so the tests read alike and the code is not duplicated.

MiniProgramTest has a private idleFor(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration), and its push-click test calls it with Duration.ofSeconds(2) or Duration.ofSeconds(1). UpdateTest has a private idleFor(millis: Long) that wraps the same looper call in Duration.ofMillis. Both classes already extend AppTest, which provides idle() and idleUntil(), so the base class is the natural home for a shared idleFor. I'm choosing the millisecond form over the Duration form. It keeps call sites short (idleFor(2000)), and UpdateTest already uses that signature, so its callers need no changes.

AppTest gets a public idleFor(millis: Long) next to idle(), plus imports of java.time.Duration and android.view.View. Once View is imported, the fully qualified name in acceptPrivacy can be shortened. In MiniProgramTest I delete the private helper and its now-unused imports (Duration, shadowOf, Looper) and rewrite the waits as 2000 and 1000 milliseconds. The timing stays the same, so event_push must still be absent before appComplete and logged after it. In UpdateTest I delete the private copy along with the Looper and Duration imports. Other files might also define their own idleFor, and I still need to check for those, because a private function with the same signature as the inherited public one would not compile.